The UI helper code uses vague or inconsistent local names such as `first` and `second` in the detail row. It also repeats a literal amber colour in the status chip instead of using the shared constant. The goal is clearer, more consistent naming and colour use across the UI classes, with no change to what users see. This makes the screens easier to read and maintain.

In `MobileUi`, the `detail` helper builds a row from a muted label and a navy value. The two views are called `first` and `second`, which says nothing about their roles. They are added with weights 0.9 and 1.1, and the comment already explains that in terms of label and value. I rename them `labelView` and `valueView` so the code matches the comment. The `chip` helper writes the amber text colour inline as `Color.rgb(143, 88, 21)`. I replace it with the shared `AMBER` constant. I need to confirm that `AMBER` exists in this class and has exactly that value, because otherwise the non-good chip would quietly change colour. I leave the green text and both pill backgrounds alone.

This is part of a wider naming cleanup in other UI classes, such as `os` becoming `column` and `me`/`context` becoming `profile`/`company`, and it should not change behaviour. A test or a quick visual check should confirm that the amber chip renders in the same colour as before and that the detail rows keep the same 45/55 split.